The class Immutable keeps its scratch byte buffers for reading and writing shorts, ints and longs as static fields. Every wrapper instance therefore shares them. The methods that use them are synchronized on the instance, so two different wrappers used from different threads can overwrite each other's bytes mid-conversion. That yields corrupted values on read or write. Each wrapper should convert its values without interference from other wrappers, so that concurrent use of separate instances is reliable. The field comments should describe the real ownership.

Right now writeshort, readshort, writeint, readint, writelong and readlong are all declared private static. The comment on writeshort even admits the problem: the buffer is shared by all wrapper instances, while synchronized locks only the calling instance. So thread A in instance X and thread B in instance Y can both be inside their own synchronized method, each filling writeint before calling this.writeBytes(address, writeint, 0, 4). One thread's bytes land in the other's write. The read side has the same race: one thread fills readint, and another overwrites it before the first one decodes it.

The least disruptive fix is to make each buffer an instance field. The existing instance lock then covers exactly the data it touches, and the method bodies stay as they are. I could instead synchronize on the class or allocate a fresh array per call. A class-wide lock would serialize every wrapper for no reason. Per-call allocation would drop the reuse the fields exist for. Per-instance buffers keep the reuse and match the locking that is already there. The cost is a few extra bytes per wrapper: 2+2+4+4+8+8. That seems fine, though it is worth a look if huge numbers of wrappers get created.

I'll also reword the Javadoc on the buffers, which still says they are static and shared. The read/write methods probably all hold the instance lock, but I should confirm each one that touches a buffer is synchronized. The other changed files may reference these buffers and need a look too. A test should run two instances concurrently, writing and reading distinct int and long values in tight loops, and assert every value round-trips unchanged.